When pull-to-refresh is turned off on the refreshing list view, the list stops responding to touches: it won't scroll, fling or handle item clicks normally. It should behave like a plain list when refresh is disabled. Separately, replacing the refresh footer view should not leave a stale reference to the removed footer.

In onTouchEvent, consume starts as true, and only the refreshEnabled branch ever reassigns it. With refresh disabled the method skips super.onTouchEvent entirely and just returns true. The event is claimed but the base ListView never sees it, so scrolling, flinging and clicks are lost. I'll add an else branch that delegates to super.onTouchEvent and returns its result. The initial comment then has to change, because true is no longer what gets reported when refresh is off. A test should turn refresh off, send a down/move/up sequence, and check that the list scrolls and the return value matches the base class.

In setRefreshFooterView, the old footer is removed with removeFooterView, but footerView still points at it until it is reassigned later. A comment there says footerView is set after adding, so the overridden add appends the footer plainly instead of reordering. A non-null footerView during the add would probably send it down the reordering path against a view that has already been detached. Clearing footerView right after removal keeps that path consistent. I should check how the add override uses footerView, and test that replacing a footer twice leaves exactly one footer attached.